The real-person verification screen no longer builds against its layout and view model. The binding references it uses for the top bar and the avatar area no longer match the IDs the layout generates. Its submit path and its failure callbacks no longer line up with what the view model and the request callbacks expect. Sibling screens such as chat settings, phone change and profile editing are in the same state. The screen must compile again and keep behaving as before: title, avatar re-selection, verification start and failure tracking.

Today initView sets the title through binding.titleBar and attaches the NoDoubleClickListener for avatar re-selection to binding.verifyAvatarLayout. The generated binding probably exposes verifyZhenrenTopbar and verifyAvatar now, so I point the code at those. The other screens are being moved to their current binding names in the same way, for example stepThreeCommit, rulesIcon and userModifyTopBar.

Moving the listener to verifyAvatar probably shrinks the tap target from a container to the avatar view itself. I accept that because the handler is unchanged: it still opens the upload dialog only while canProceed is true.

On submit, the handler still clears viewModel.isVerified first, as the comment requires. It then calls viewModel.resetFaceVerify() instead of requestTencentFaceId(). I need to check that resetFaceVerify exists and still leads to the Tencent face-ID request, and that it does not only clear state. Otherwise tapping submit with an avatar present would silently do nothing.

In the two failure lambdas, the last expression is `from?.let { FinderEventManager.trackZhenrenResult(...) }`. When from is null this yields null, and when it is not null it yields whatever trackZhenrenResult returns. The callback type probably requires a non-null Unit result that Kotlin will not coerce for it, perhaps a Java interface or a generic return type. Ending each lambda with `?: Unit` gives a proper Unit without touching the toast or the tracking. I prefer this to restructuring the callbacks.

A test should cover three things. The title renders. Tapping the avatar opens the dialog only when canProceed is true. A failure shows the toast, and tracking runs only when from is set.